The test helper that drives the app past its splash screen sometimes goes on before the server info is set. The splash can finish its animation under the test clock before the server has answered. Tests that rely on server info then fail at random. The helper should only return once the splash has finished and the server info is there.

Right now the TestApp helper builds the SplashActivity and waits until splash.isFinishing() is true. Then it hands RESULT_OK back to main. The splash probably finishes when its animation ends, not when the server request comes back. Under Robolectric's clock the animation can end first. So the helper can report "done" while BaseApplication.getApplication().getServerInfo() is still null. Anything after that which reads server info then fails or flakes.

I'm widening the waitFor condition so it also needs getServerInfo() to be non-null. I'm leaving the splash's own finish logic alone, because the point is to make the test wait, not to change app behaviour. I'll add a comment on why, and import BaseApplication. StartTest has the same check before it asserts the API URL, so it needs the same condition. Tests should pin down that server info is there once the wait returns, and StartTest should still check it matches the server's base URL.